When a player taps a card that has no run continuing above it, the suggested run is wrong. With 7, 8, 9 in hand, no 10, and a 5-6-7 on the table, tapping the 9 should suggest the 7-8-9 run in ascending order, which beats the table.

In the overload of `getArrIndexCardNhac` that takes a tapped index, the code first tries to build a run upward from `indexReal`. If that fails, it walks down from `indexReal` toward 0. Before that downward walk, only `arrResult` is reset. `arrayindex` and `lastOfIndex` keep whatever the upward attempt left in them, so the downward scan can start from a stale value and stale cards. Also, the first card sets `lastOfIndex` from its raw value, while later cards map an ace (value 1) to 14, so the two are compared on different scales. And each match is probably appended with `insertArray`. Walking downward, that yields indices in descending order, not the ascending run the caller expects.

I will reset `arrayindex` to null and `lastOfIndex` to -1 before the loop, map the ace to 14 for the first card too, and prepend each matching card with `mergeArray`. Prepending keeps the natural downward scan and still returns ascending indices, so the results need no separate reverse or sort. A test should tap the 9 in a hand of 4, 7, 8, 9, K, where no 10 exists, and expect indices {1, 2, 3} against a 5-6-7 table run.